The main page adapter decides what each row shows, and what its "view all" link does, by switching on the row's type as bare numbers 0 through 5. In two separate places, someone has to remember that 0 means top songs, 2 means local radio, 5 means ads, and so on. This is easy to get wrong, and it breaks silently if the type values ever change. I want both switches to use the named row types the item model defines, so the code reads clearly and stays in step with the model. Behaviour must stay exactly the same.

The adapter has two switches on `item.getType()`. One is in the "view all" click handling, which covers types 0 to 4. The other is in `onBindViewHolder`, which covers types 0 to 5. The only thing tying a number to a meaning is a trailing comment on each case: top songs, top artists, local radio, history, favorites, and ads with recommended songs. A comment even says the type codes have to match the ones in `onBindViewHolder`. That is exactly the kind of coupling that drifts. If someone reorders or renumbers the types in `MainPageItem`, both switches keep compiling but route rows to the wrong branch.

`MainPageItem` probably already exposes named int constants for these types, since nothing else needs to change for the adapter to use them. The names I expect are `SONG`, `ARTIST`, `STATION`, `RECENTLY_PLAYED`, `FAVORITE_SONGS` and `NATIVE_ADS`. Before swapping them in, I need to confirm two things. First, each one is declared `static final int` with a constant initializer, because switch case labels must be compile-time constants. Second, their values are 0, 1, 2, 3, 4 and 5 in that order. If any value differs, this stops being a pure rename and changes which branch a row takes.

I am choosing not to turn the type into an enum. That would be cleaner in the long run, but it would ripple into `MainPageItem`, into whatever builds the list of items, and into anything that stores the type. Using the existing constants keeps the change inside this one file and leaves the behaviour bit-for-bit the same.

Some literals should stay as they are. The `"extra_int"` values put on the ViewAllActivity intent, 0 for songs and 2 for artists, are a different code space: they are what ViewAllActivity reads, not row types. That the songs value happens to equal the SONG type is a coincidence, and renaming it with a MainPageItem constant would mislead. The same goes for `getGenreType()` passed to the inner adapters. The leading comment in the click handler still talks about "Types 0 and 1" and "2 to 4". That stays accurate as long as the values match, though it reads less naturally next to named cases. The short trailing case comments can stay as human-friendly descriptions.

For edge cases, any type outside these six still falls through both switches without a matching case, as it does now. The click switch still has no case for ads, which matches the bind path hiding `tvViewAll` for ad rows. I also want to check whether any other file switches on the same raw numbers. If one does, it has the same problem, even though this change is only about the adapter.

A test should pin the mapping down. It should assert that each constant has the value the rest of the app assumes. It should also check that binding or clicking an item of each type still reaches the same branch. A SONG row's "view all" should start ViewAllActivity with `extra_int` 0, and an ARTIST row's with 2. STATION, RECENTLY_PLAYED and FAVORITE_SONGS should call `onSettingsPageSelected`, `onHistoryPageSelected` and `onFavoritesPageSelected` respectively, and only when a listener is set. Binding a NATIVE_ADS row should hide the "view all" text.